Two comments in the battle screen code describe AP costs badly. One leaks the raw field name "apCosts" into the prose. The other says the unit's hp must reach the weapon's cost, when the check is about action points. Reword both so readers aren't misled about what the code checks.

The first comment sits in the loop over map cells that looks for a cell the AI unit can attack from. It reads "the item's apCosts cost", which is awkward, and "AP cost" says the same thing more plainly. The second comment explains where the menu cursor starts in case 1. It says a weapon is usable when the unit's hp reaches the weapon's apCosts value. The thing being compared is the action-point cost, so "hp" is probably wrong there. I still need to check the loop that follows over the four slots to confirm it tests the unit's AP and not its hit points. If it really compares hp, the comment was describing a code bug, and that needs separate treatment, not just a reworded comment.

This is a comment-only edit, so no behaviour changes and there's nothing for a test to pin down. The rest of each comment stays as it is: reachability, range, empty-or-own cell, most AP left, weapon class 0 or 1, and nonzero ammo.